The base list fragment still uses one-letter, meaningless names for its view-ready hook, the window helper it calls and the signed-in check. The base fragment and base activity are being moved to readable names. This class should follow so it keeps compiling against the renamed parent hook and reads the same as its siblings, with no change in behaviour.

Today MYBaseListFragment overrides F from AhzyListFragment. It calls super.F, then g_2.f(requireActivity()) and g_2.e(activity). If com.welsalia.common.util.a_2.d() is true, it sets FLAG_SECURE on the host activity's window. The parent hook is being renamed to onViewReady, as the new AhzyMineFragment's override shows, so leaving F here probably breaks the build. The other names are just as unclear. MYBaseFragment is getting the same treatment, and this class's doc comment already says it follows the same steps as MYBaseFragment. I mirror it exactly: override onViewReady, call FrameGrabber.prepare and then FrameGrabber.attach, and gate the flag on AccountUtil.isLoggedIn(), which checks that the user LiveData has a value.

One small difference: the old code passed the nullable activity to the second call, while MYBaseFragment now passes requireActivity(). By that point requireActivity() has already succeeded, so using it again changes nothing. The imports swap hg.g_2 for the two new helpers. The flag logic and its comment stay as they are. A test should check that, once the view is ready, both helper calls run with the host activity, and that FLAG_SECURE is set only when a user is signed in.